When no synevel is currently active, the branch that loads a synevel from the store crashes with a null dereference while it builds the data access manager. It should instead go on to try loading the synevel, so the question state does not fail with no active synevel.

In SynevelQuestionState, the fallback branch runs when there is no stored state in the hash table. It builds a DelegatingState forward state and then a DataAccessManager, passing currentSynevel.muid. That branch can probably be reached while currentSynevel is still null, such as on the first question or after a reset. When it is, reading muid throws before the manager exists, and the localCipher check that follows never runs.

The smallest fix is to guard the field access inline and pass 0 as the muid when currentSynevel is null. I keep this branch running rather than returning early, because loading the synevel from the store is the point of this path. It is still worth checking that DataAccessManager treats a muid of 0 as "no current synevel" and does not mistake it for a real id. Any later use of currentSynevel in this block would also need the same guard. A test should drive this branch with currentSynevel null and assert that no exception is thrown and that the manager is built with muid 0.